The carousel detail screen names the same things differently from the image and video detail screens. The owner's handle, the caption text, the profile picture URL and its image view, and the download progress dialog each carry their own names there, while the sibling screens share one vocabulary. Reading or fixing logic across the three screens is harder than it needs to be, and mistakes creep in when one screen is compared to another. Please bring the carousel screen's naming in line with the other detail screens. Nothing the user sees should change.

The carousel screen keeps its post state in public fields named ownerName, captionText and ownerPicUrl, shows the avatar in profileImageView, and builds its download progress dialog as optionsDialog. The image and video detail screens are being moved to one shared set of names: username, caption, profilePicUrl, profileImage, likesText and commentsText. The carousel screen already uses likesText, commentsText, userNameView, likesView and commentsView, so only the owner, caption, picture and dialog names differ. Since the dialog shows download progress and the Done and View buttons, downloadDialog describes it better than optionsDialog.

The problem is readability, not behaviour. When I compare how the three screens build the repost clipboard text, fill the caption view or load the avatar with Picasso, the differing names make identical logic look different. The fix is a pure rename of fields and their uses. Every read and write stays where it is and keeps the same value and order. The values still come from the same carouselData slots: shortcode for the handle, profileUrl for the caption, caption for the picture URL. Those slot names are confusing too, but DownloadItem is shared by other code and is outside this cleanup.

One spot needs more than a mechanical rename. The swipe-refresh callback declares a local TextResponse called caption. Once the field is also called caption, that local would shadow it. The code would still compile, because the field is written through CarouselDetailsProgram.this, but it would be easy to misread. I'll call the local captionResponse and drop the two temporaries, str and downloadItem, that only forwarded the value. The field gets the caption text, or an empty string when there is no caption. AppUtils.currentItem.profileUrl then gets that same field value, so both end up with the same string as before.

Other uses need a look too. The fields are public, so another class may read ownerName, captionText or ownerPicUrl directly. I'll search the project and update any such references. Otherwise the build breaks, or a stray reference is left pointing at the wrong meaning. The dialog is passed into rs.startDownload, and the type stays Dialog, so that call only changes its argument name. The doneListener, the View button handler and the setup where the dialog is made non-cancelable all switch to downloadDialog. A comment above the ForegroundService branch names the dialog and should follow. The profile-picture dialog falls back to the URL already shown when the user-info response has no readable url. That code reads ownerPicUrl today and moves to profilePicUrl with the same fallback.

I also thought about renaming the carouselData slots or adding a small holder object to unify the screens further. That would touch DownloadItem and every producer of it, which is a much larger change with real risk. Matching field names is enough for the stated goal and keeps the change easy to review.

For verification, the main check is that the project compiles and that nothing else refers to the old names. Behaviour should be pinned down at the points where these fields surface. The username label shows the shortcode value. The caption view shows the stored caption and, after a refresh, the new one, or empty text when the caption is missing. AppUtils.currentItem.profileUrl matches the refreshed caption. The clipboard text still reads "#Repost from @" plus the handle, " by @DemoShare", the bullet separator line and the caption. Done and View still dismiss the progress dialog.